Several names in the ticket code do not say what the methods do. `onCancel` on the ticket handler does not handle a cancel: callers use it to request a sync and expiry check. `requestFastLane` sends a log alarm to the server. Readers are misled. The methods need names that match their behaviour, with callers updated.

Today `TicketHandler.onCancel()` does nothing but call `scheduleExpiryCheck()`. The archive activity calls it from `updateTicketData()`, so it is really a sync request and not a cancel callback. Likewise `ServerCommunicator.requestFastLane` builds an "lw81" request. Every caller passes a free-text problem description, such as the clock-sync messages in the handler or the white-ticket pattern message. So it is a log-alarm report, not anything about a fast lane. I am renaming `onCancel` to `notifySyncRequested` and `requestFastLane` to `requestLogAlarm`. I am not wrapping the old names, because keeping both would preserve the confusion.

This is purely a rename. Behaviour must not change. In the handler the same summaries, messages, keystore stream and `NoOpCallback` still go out, and reports still are not retried. Every call site has to move too: the fragment, the pending-tickets handler, the purchase presenter and the archive activity. I also need a project-wide search for remaining references. A test should check that a sync request still schedules the expiry check and that out-of-range tickets still trigger one report each.